Several parameters and locals across the app have names that say the wrong thing, so the code misleads anyone reading it. In the database helper, the lookups by station name take parameters called "hash" or "radioID" even though they match on the station name column, and their doc comments repeat those names. Elsewhere, a logo URL is called a radio URL, a genre is called an item type, a method name has a typo, and the implementations of one view callback each name its parameters differently. Names should match what the values are, with no change in behaviour.

In the database helper, getDataRadioName takes a parameter called hash, while its own doc comment calls it the station name. isRadioThere and isRecentRadioThere take radioID. All three bind that value into a query that filters on KEY_RADIO_NAME, against TABLE_NAME or TABLE_NAME_RECENT. So the value is always a station name, never a hash or an id. The names suggest the callers pass some kind of key, and that is exactly the confusion I want to remove. I'll rename all three parameters to radioName. I'll also fix the comments that mention radioID, including the note on isRecentRadioThere that refers back to getDataRadioName.

This is a pure rename, so behaviour must not move at all. getDataRadioName and isRecentRadioThere still wrap the value in String.valueOf, so a null is still looked up as the text "null". isRadioThere still calls replace on the value before querying, so a null still throws there, as its comment says. I'm not touching the queries, the cursor handling or the method signatures beyond the parameter name. Java callers bind by position, not by parameter name, so no call site needs editing for these three methods.

The same problem of misleading names shows up in other places, and I'll handle it in the same pass. In GetItemsIteratorImplModel, the value read from Config.stationGenre is called originalItemType; it becomes genre. In Tab1FragmentExtension, the logo is stored in mRadioURL; it becomes mRadioIconURL, so it isn't mistaken for a stream URL. In the recent tab's onClick, videoIndex becomes tag. The private method othew_misc_Name gets its typo fixed and its one caller is updated. The RadioView.setItems implementations currently use several different parameter names (img/nameRadio/newImg, numbers/items/curPage, and …/repeat). I'll align them all, along with presenterImp.onFinished, on imageId, categories, id. The presenter constructor's catagoriesActivity parameter becomes radioView, which matches the field it is assigned to. Other usages probably deserve a look as well.

There is nothing new to test, since no logic changes. The existing behaviour is what a test should hold in place. A test should check that a saved name is found by isRadioThere and isRecentRadioThere, and that getDataRadioName returns the last matching row. It should also pin the documented null handling: the text "null" lookup in two methods and the throw in isRadioThere. Beyond that, the project compiling cleanly is the main check.